Several members of the browser view, the progress dialog, the FTP session and the page cache carry names that say something other than what they do. For example, the method that handles an edited control is called setHeight. Readers and test writers are misled. I want them named for their real roles, with behaviour unchanged.

BrowserView.setHeight does not set a height. It runs when a control is edited (TimedAction 5): it clears the control's cachedText, redraws and focuses it, and sends the form of a box that belongs to no page. scheduleRefresh restarts the load watchdog, and refresh announces that a page was laid out. The fields have the same problem, such as pressState for the progress-page state and key for the FTP account name. I am renaming these by role rather than adding wrapper aliases, because keeping two names for one thing would only prolong the confusion. Callers, including the TimedAction fields, move in step.

This test file calls setHeight directly to press a text box's OK and then waits for page 287. It also resets the cache's counter in its finally block. Both references have to follow the renames. The cache field is probably the first shown row, and I still need to check its declaration. The tests should show that the renamed entry point drives the same search flow, and that the finally block still restores the cache and saved state for the tests that follow.